The settings tests need to press on-screen buttons and links, not only preference rows. The about test fakes a finger touch privately, and the new launcher settings-button test needs the same thing. Tests should share one way to touch a view.

Today the shared Screens helper for settings tests has row-level actions. It taps a preference or list row and returns the activity the previous one started. AboutPolicyTest has its own way to touch a view: it dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent straight to the policy link. The new session settings test has to press the launcher's settings_btn, and the help tests probably need the same kind of tap. Copying those two dispatch calls into each test would spread the same code around, and each copy could drift. So I want a static touch(View) in Screens that dispatches down and up, then idles the main looper so that any posted click handling or activity start is done before the test reads the next started activity.

I keep using raw touch events, not performClick. The about links probably react to touches, so a touch exercises the real path. AboutPolicyTest then calls the helper and drops its own MotionEvent and View imports. The test should check that touching the link leads to the expected PolicyActivity and page, and that touching settings_btn starts an intent that the settings screen can be built from.